The editor callbacks refer to the item editing mode through several unrelated crop-state types from different packages. The crop listener uses one that doesn't match the canvas drawer's editing-mode type that `setItemEditingMode` works with. All callbacks should use that single type, so the code builds and editing states stay consistent.

Right now `EditorCropListener` imports `CroppingState` from `app.crop.state`. It passes `CroppingState.NONE` to `setItemEditingMode` in two places: in `onCloseRequested`, when an editing item exists, and after `replaceItemInEditorData` when a crop result comes back. Sibling callbacks pull the same idea from other places: `editor.crop.CropState`, `editingstate.EditingState`, `editmode.CropState`. These parallel definitions are the problem. I want every caller to use the nested members of `ItemDrawerEditingMode` from the canvas drawer package.

In that type, `CroppingState` is a singleton, so I pass the object itself instead of a `NONE` member. I could switch to `EditingModeNone`, as the font size and text stroke listeners do. But this listener and the sticker helper already use a crop-specific value, so I keep them on `CroppingState`. The null case is unchanged: with no editing item, close does nothing. A test should pin down which mode the item ends in after close and after apply. I still need to confirm that `CroppingState` really leaves the item out of active crop mode, since the sticker helper's comment assumes it does.